The game boards pass bare integers such as 0, 4 and 5 as the base style for card stacks, both when building grid stacks and when calling setBase on individual stacks. A reader cannot tell that 5 means a dotted empty-slot outline and 0 means no base. The task is to express these base styles by name across the games so the layouts read clearly, with no change in how the boards look.

In Lucky13, createGridStacks(3,5,5,workRules) builds the work grid, and the third argument, 5, is the stack base style. The deal loop then calls setBase(0) on stacks 6 and 8 so they show nothing and get no cards, and deals four cards to every other stack. Its comment says "setBase(0)", which tells the reader nothing. Other games use the same literals: Osmosis calls setBase(4), and Helena passes them to createStockStacks and the CardStack constructor. I am giving the values names on Card: BASE_NONE, BASE_GRAY and BASE_DOTTED. I am not using an enum, because setBase, createGridStacks and the CardStack constructor all take an int today. Named int constants keep those signatures and change no behaviour.

In this file I import Card, use Card.BASE_DOTTED for the grid and Card.BASE_NONE for the two blank stacks, and update the comment to match. Each constant must equal the literal it replaces: BASE_NONE is 0, BASE_GRAY is 4, BASE_DOTTED is 5. A quick test should check those three values so the rendering stays the same. Other games that still use literals probably need the same treatment.